The shared click listener that handles several screens still goes through helpers with unclear names (l_2.g, l_2.o) for its null and uninitialized-property checks. The "ready" click on the onboarding screen also builds and launches its coroutine by hand from the listener. The helpers make the code hard to read. The hand-built launch puts onboarding logic in a UI class. The listener should keep the same click behaviour for every kind: end the swipe, finish onboarding, report a story, open settings. Its checks and failures should read plainly, and finishing onboarding should be a single request to the view model.

The listener switches on a kind and casts its target. Kind 0 ends the swipe on HomeActivity. Kind 1 takes ReadyFragment's OnboardingViewModel and launches a ReadyCoroutine through t5.b_2.g and a0.a_2.g. Kind 2 reports through QuareNexFragment's presenter. The SettingFragment kind moves to an item through ItemNavigator. Each kind first reads a companion field it never uses and then calls l_2.g(target, "this$0"). The presenter-null paths call l_2.o("presenter") and then `throw null`. What l_2 is is unclear from its name. At the call sites, g checks a parameter for null and o throws for an uninitialized property. The related files swap the same helpers for the Kotlin Intrinsics equivalents, so I'll do the same here for consistency.

For kinds 2 and the settings kind, I'll use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException in place of the two helpers. The "presenter" text, the `throw null` after it, and the re-fetch and re-check of presenter before reporting all stay as they are. Those two kinds keep their companion reads too; I'm leaving them alone in this pass. For kinds 0 and 1, I'll drop the unused companion reads and the "this$0" checks. The cast target is used right away, so a null target still fails on the first call, just with a different message.

For kind 1, the listener shouldn't know how the view model launches its work or in what scope. Launching ReadyCoroutine from here uses a scope taken from the view model and a launch helper with magic arguments (null, null, 3). Calling viewModel.ready() moves that detail into OnboardingViewModel, where it belongs. I still need to check that OnboardingViewModel exposes ready() and that it does the same work ReadyCoroutine did, in the view model's scope. Once it does, the ReadyCoroutine import goes away. The other listener's ready path, ActionClickListener case 3, also needs a look so both ready clicks end up on the same path.

Tests should check that kind 0 calls onSwipeEnd on the activity. Kind 1 should call ready() on the fragment's view model exactly once. Kind 2 with no presenter set should throw UninitializedPropertyAccessException naming "presenter" and report nothing. The settings kind should still call moveTo with 9L.